The rounded-corner layout reads its custom XML attributes (solid colour, shared radius, per-corner radii) by raw position in the styleable array. Any reordering or addition of attributes in the declaration silently gives the wrong colour or corner radii. Attribute lookup should stay correct no matter how the declaration is ordered, so layouts render as authored.

Right now RoundLayout's init pulls values out of the TypedArray with hard-coded indices. 3 is the colour, 2 is the shared radius, 4 and 5 are the top corners, and 0 and 1 are the bottom corners. A comment warns that these must match the attribute order. That ordering belongs to the build tooling, not to this class, so the numbers are fragile. If the order shifts, getColor could read a dimension slot, or a corner could take another corner's value, and nothing would fail loudly. The fix is to use the generated named index constants, such as R.styleable.RoundLayout_rlSolidColor, rlRadius and rlTopLeftRadius, and drop the ordering comment.

The fallback logic stays the same. Each corner defaults to defaultRadius, and that defaults to 0f, which keeps the corner square. CircleProgressView reads its attributes the same positional way, so it gets the same treatment. A test should inflate the layout with each corner set to a distinct value plus a colour, then check every field. It should also check that an unset corner falls back to the shared radius.